The view binding classes import a ViewBinding interface and ViewFinder helpers from scattered project packages such as views, viewbinding, binding and util. I want them all to rely on the standard AndroidX view binding library, so the bindings are consistent and do not depend on those ad hoc helpers.

ComponentButtonGreenBinding implements ViewBinding from a package named viewbinding. Its bind looks up R.id.buttonText through ViewFinder.findView from a views package, casts the result to TextView, and wraps the CardView root when the lookup is not null. The sibling bindings point at different copies of the same idea: binding.ViewBinding, app.sports.widgets.ViewBinding, and ViewFinder in views with findChildViewById or in util with findChildView. That scatter is the problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use.

I am swapping the two imports and the one lookup call here, and doing the same across the other binding classes. Since both lookups take a root view and an id, the null check and CardView cast stay as they are. Other work remains. The build needs the androidx viewbinding dependency, and I should check whether the old ViewFinder and ViewBinding classes still have users before deleting them. A test should bind a card layout and get a non-null buttonText, and it should confirm that a layout missing that id still fails with the id named.